The members injector for WalletListActivity has no documentation on its constructor, its static create entry point, or injectMembers. A reader can't tell that the constructor only keeps providers, that create and the constructor must take parameters in the same order, or that injecting an instance twice may swap its fields for new objects. We want short doc comments that state these behaviours, in line with the sibling injectors.

The constructor takes providers for legacy preference, KYB preference, micro server, sign-in repository, the CleverTap tracker, the logout use case, Datadog, the connectivity listener, the fetch manager and shared prefs, and stores each one in a field. The static create method passes the same arguments, in the same order, to that constructor and returns the result typed as MembersInjector<WalletListActivity>. injectMembers calls get() on every provider each time it runs and hands each result to BaseActivity_MembersInjector, so it starts with injectLegacyPreference. Nothing in the class explains any of this. A reader could assume the constructor resolves dependencies, or that a second injection does nothing.

I'm adding javadoc only and leaving the logic alone. On the constructor I note that it only stores the providers and that its parameter order must match create's. On create I note that it is the static entry point typed as MembersInjector. On injectMembers I warn that each call resolves every provider again, so a provider with no scope can replace fields with new objects. The wording follows the comments going into the sibling fragment injectors. Nothing changes at runtime, so no test needs to change. The constructor and create signatures stay exactly as they are.